The famous-master screen still sends every backend request over plain HTTP. That covers loading the master's comments, details, WeChat account, coupons, packages and character tags, and also requesting and verifying SMS codes. The backend is expected to be reached over HTTPS, and plain HTTP calls from the app may be refused or stop working. This screen should reach the same endpoints over HTTPS instead. Paths, parameters and response handling should stay the same. Other screens that talk to the backend need the same treatment so the app behaves consistently.

In `FamousMasterFragment`, each network call passes a hard-coded absolute URL string to `BaseRepository.requestHttp` along with a parameter map and an OkHttp `Callback`. Eight calls are involved: `getMasterComment`, `getFamousMasterPackages2`, `getWeiXin`, the package `queryList` request that sends `packType` and `sysType`, `getMasterCoupon`, the SMS verification call that sends `phone` and `smsCode`, `getSendSms`, and `getCharacterLabel`, which passes `null` for the parameters. Every one of these literals begins with the `http://` scheme. Because the scheme is baked into each string, the whole screen talks to the backend over HTTP no matter what else is configured.

The underlying problem is that there is no single place where the scheme lives. It is repeated in every literal, here and in other screens. `GetNamePackagesActivity`, `FamousMasterFragmentNew`, `MasterLiActivity` and `OtherMasterFragment` follow the same pattern. Some of them build `Request.Builder().url(...)` directly, and some go through `BaseRepository.requestHttp`. Switching the backend to HTTPS therefore means touching every literal.

The obvious alternative, given how much repetition there is, would be to pull the base URL into a shared constant or into `BaseRepository` and pass only paths. I am not doing that here. It would change the contract of `requestHttp`, which probably expects a full URL, and it would also touch every caller that builds requests by hand. Those callers use different host strings in different files, so consolidating them needs its own decision about which host is correct. A scheme-only edit keeps each endpoint path, parameter map and callback body exactly as they are. That makes the change easy to review and leaves little room for behaviour drift. Centralising the URLs is worth doing later as a separate step.

There are a few edge cases to check. I need to look at `BaseRepository.requestHttp` to make sure it uses the URL as given and does not prepend or rewrite a scheme. If it did, the new strings could end up malformed. The callbacks only log or dismiss dialogs on `onFailure`. For example, `getCharacterLabel` calls `mDialog.dismiss()`. A TLS handshake failure would surface there rather than crash, but the user would quietly see empty data, so the backend must actually serve these paths over HTTPS before this ships. The SMS send and verify calls are the most user-visible, because a failure there blocks the phone-verification flow.

Beyond this file, every other hard-coded backend literal across the project has to move too. The files listed above are being changed alongside this one, and I should search the project for any remaining `http://` request strings so that no screen is left behind. I also need to check whether the app's network configuration was relaxed to permit HTTP. If it was, that allowance could probably be tightened once nothing depends on it, but that is a separate follow-up.

For testing, a simple guard would scan the sources for request URLs starting with `http://` and fail if any remain. That pins down the invariant this change establishes. Functionally, each of the eight calls in this fragment should be exercised against the real or a staging backend over HTTPS. That confirms the comments, details, WeChat account, package list, coupons and tags all load, and that an SMS code can be requested and verified, with the same request parameters as before.